The search screen's data binding no longer lines up with the code around it. It refers to its two recycler views by names the settings binding it extends does not appear to expose, and it reads the view model's observable FAQ categories and questions by touching a raw field instead of going through the observable's accessor. The binding should compile against the current parent binding and observable API, and keep filling the categories list and the questions list exactly as it does now.

Right now the binding clears the tags on `categoriesRecyclerView` and `questionsRecyclerView` in its constructor. In `executeBindings` it reads `viewModelFaqCategories.b` and `viewModelFaqQuestions.b`, casting each to `ArrayList`. When the 0x19 flags are dirty and the category list is non-empty, it attaches an adapter to the first recycler. When the questions are dirty, it hands the second recycler to `SSSAdapter.setupRecycler` along with the listener. The related bindings are moving the same way: field reads become `.get()`, and base-class view fields get new names. So this class is probably out of step with `SettingsBinding`, whose recycler views I expect are now `recyclerFirst` and `recyclerSecond`. I still need to confirm those names on the parent before I rely on them.

The fix stays small. I point every reference at `recyclerFirst` and `recyclerSecond`, and I read both observables through `get()`. I don't add local aliases or keep the old names as extra fields. Two names for the same view would only drift apart again, and the sibling bindings simply use the parent's names directly. Using `get()` also stops this class from depending on how the observable stores its value.

The behaviour should stay identical. The cast after `get()` still throws if the value is not an `ArrayList`. A null or empty category list still leaves the adapter unattached. A null questions list is still passed to `setupRecycler` as before. A test should bind a view model with non-empty categories and questions and check that each recycler gets its adapter. It should then rebind with an empty category list and check that no adapter is attached to the first recycler.